The result screen's navigation methods have misleading names. The method that reloads the current level is called startNextLevel, and the one that opens the next level in the chapter is called startRetry. The names should say what each method actually does, with no change in behaviour.

In ResultActivity, startNextLevel builds a PlayActivity intent with the current level's getLevelId(), so it replays the same level. startRetry uses DatabaseHelper and, per its own comment, starts the level numbered one higher in the same chapter. The callers are wired by these swapped names. ResultButtonClickListener calls startNextLevel for REPEAT and TRY_AGAIN, and startRetry for NEXT. onSecondOptionClicked also calls startNextLevel. Behaviour is correct today, but anyone reading the calls would assume the opposite of what happens.

I'm renaming instead of swapping the method bodies, because moving the bodies would be more churn for the same result. The current level becomes replayLevel, and the next-level method takes the name startNextLevel. Every call site has to change together, or REPEAT and TRY_AGAIN would silently advance. That means the listener and onSecondOptionClicked, and I still need to check for other callers. A test should pin down that REPEAT and TRY_AGAIN launch the current level ID and that NEXT launches the following level.